In the touch listener that FixedDrawerLayout sets up, a local variable is named m_TouchedSkin. That is the same name and m_ prefix as the helper's field it is copied from, so it reads like a member and is easy to mistake for the field itself. The local should follow local-variable naming so readers can see it is a per-event snapshot. Behaviour must not change.

Inside onTouch, the listener copies m_Helper.m_TouchedSkin into a local. If that local is null, it returns false so the drawer's default handling applies. Otherwise it calls CalculateMaxScaleFactor, then reads GetScaleXFactor into scale, runs the scale and gesture detectors, and returns the result of onTouchEventFromLayout(event, scale). The trouble is only the local's name. It is m_TouchedSkin, the member prefix, and it matches the helper field exactly. Someone reading it could easily think the code talks to m_Helper's field directly, or expect a write to the local to reach the helper. A plain camelCase name, touchedSkin, makes it clear this is a snapshot taken once per event.

I could drop the local and read m_Helper.m_TouchedSkin each time. But the detectors run in between, so the field might change mid-event, and the null check would no longer protect the later calls. So I keep the local and just rename it everywhere it appears in this method. Nothing else references it. A test only needs to confirm the behaviour is unchanged: a null touched skin still returns false, and a non-null one still returns whatever onTouchEventFromLayout returns.